When the meeting join request runs, the session cookies from the server come back only as plain strings. That drops the cookie's name, value and attributes as separate fields. The join step needs real cookie objects so later requests in the meeting session can reuse them correctly.

Today the join task builds the request URL, appends the checksum, and passes a List<String> into HttpUtil.getTextWithCookies. It then checks the result for "<response>" and sets config.initialized to false first. Flat strings lose structure. Parsing them again at each use would copy header-parsing logic and break on attributes or commas. The better way is to collect org.apache.http.cookie.Cookie instances directly from the HTTP client. Then name, value, domain and expiry stay intact.

I declare the list as ArrayList<Cookie>, probably to match the parameter type that getTextWithCookies will take. I still need to check that helper's signature and every other caller, since they must move to Cookie as well. The java.util.List import becomes unused and goes. Any code further on in this task that reads cookies as strings still needs a look. A test should check that cookies set by the join response arrive as Cookie objects with the right names and values, and that a null or failed result leaves the list empty without breaking the task.